The news download leaks resources. If reading the response fails partway, the output file is never closed. The HTTP client's connection is also never released once the feed run ends, whether it succeeded or not. Repeated background downloads can pile up open files and connections. Every run should clean up after itself.

In DownloadNews the feed body is copied into a private file through a FileOutputStream. The stream is closed only after the read loop finishes. An IOException thrown by inputStream.read or fos.write skips fos.close() and lands in the catch blocks, which set missFlg and print the trace, so the file handle stays open. Nothing in the method calls shutdown on mClient's connection manager either, so a response that was not fully read probably keeps its connection held.

I'll wrap the copy loop in try/finally so fos.close() always runs. I'll call mClient.getConnectionManager().shutdown() after the try/catch chain, so it runs on both the success and the failure paths. A single shutdown placed there is simpler than consuming the entity in each branch. One thing still needs a look: whether mClient is reused after this method returns, because a shut-down manager can't serve later requests. The same pattern applies in DownloadBackground, DownloadContents, DownloadWhiteList and ApiPush. A test should confirm that a read failure still closes the file and still sets missFlg.